The "invite alliance member" screen builds its organization list fragment as an anonymous subclass inside the activity. Android cannot recreate that fragment when the system restores the activity, for example after the process is killed in the background or on some configuration changes. The app can then crash, or the list can fail to come back. The fragment also keeps a hidden reference to the activity. The list should survive restoration. Searching, paging and the per-row invite, which sends the alliance id and the row's organization id, should keep working as they do now. Several other list screens need the same treatment.

Right now `onCreate`-time setup in this activity creates `fragment = new BasePagerFragment() { ... }` and commits it with `transaction.replace(R.id.result, fragment)`, with no back-stack entry. The anonymous body supplies the extra search condition and the request parameters. Those parameters take the alliance `id` through `EnviteUnionMemberUI.this.id`, leave empty create-time bounds, and add the search text and `currentPage`. The body also parses the response into `EnviteUnionMemberUI.this.info` and builds an `OrgEnviteAleAdapter` with the activity as its context. Each row's invite button posts `id` and `org_id` to `sendOrgAllianceMembersMails.html`.

The cause is the anonymous class itself. The FragmentManager restores fragments by reflecting on the class name and calling a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, because its constructor takes the outer instance. So re-instantiation fails on restore. The implicit `this$0` reference also ties the fragment to the activity instance that first created it.

The fix is to move the body unchanged into a public static nested class that extends `BasePagerFragment`, and to create that class where the anonymous one is created now. Every use of `EnviteUnionMemberUI.this` then becomes a cast of `getActivity()`. That covers the `id` read when building parameters, the `id` read in the invite request, and the writes and reads of `info`. The adapter takes `getActivity()` as its context. I could instead pass the id through `setArguments` and keep `info` inside the fragment. But the fragment writes `info` back onto the activity, and the sibling screens (`InviteToOrg`, `FindFriendsUI`, `OrgResUI`) are being converted the same way, casting to the host. Keeping the pattern uniform is the smaller and less risky change. This fragment is only ever hosted by this activity, so the cast holds. The private fields stay reachable from a nested class. I still need to confirm that `et`, `list`, `listView`, `adapter` and `isLoadMore` belong to `BasePagerFragment` and not to the activity. Probably they do, but if any is an activity field, the static class won't compile without a cast as well.

For edge cases: `getActivity()` returns null while the fragment is detached. An HTTP callback that lands after the activity finishes would therefore fail on the cast dereference. That failure mode differs from the old code, which always had a strong outer reference, so I should keep it in mind. The parse-failure path still clears `info`, toasts, and returns before touching the totals. The replace-without-back-stack behaviour stays the same. The same conversion also has to happen in `InviteToOrg`, `FindFriendsUI` (both its recipient and friend variants) and `OrgResUI`, plus any further screens using this anonymous-fragment pattern.

A test should open the screen with "Don't keep activities" enabled or after a simulated process death. It should background the app, return, and confirm the list is recreated without an instantiation crash. The restored list should load using the intent's alliance id. Tapping invite on a row should still send that id together with the row's `org_id`.